Recycler views across the chat room, family and feedback screens get their item spacing from several near-identical decoration classes spread over different packages, each with its own setter name (space, spacing, setSize, withSpacing, withSpace, withSpacePx). The coin seller list should use one shared spacing decoration with one consistent way to set the gap. This keeps spacing behaviour predictable and the code easier to maintain.

The coin seller list screen imports SpaceItemDecoration from the widget package and calls space(10f) to put a gap between rows in a vertical LinearLayoutManager. Elsewhere the same idea exists as n5.SpaceItemDecoration with setSize, withSpacing, withSpace or withSpacePx, and also as common.SpaceItemDecoration, widget.SpaceDecoration and n5.SpacesItemDecoration. I want every caller on the single n5.SpaceItemDecoration with setSpace overloads. From the other call sites these overloads would take a single float in dp, two floats such as 0f, 10f or 18F, 18F, and an integer (plain 10, or a px value from SizeUtils.dp2px(10f)).

Here the change is small: import n5.SpaceItemDecoration in place of the widget one and call setSpace(10f). For this call to behave the same, the float overload of setSpace probably needs to match what widget's space(Float) did. That means the same dp-to-px handling and the same edges getting padding, otherwise the row gaps shift slightly. I should check whether the integer overload means px or dp, since callers pass both a plain 10 and a dp2px result. The other screens and the packages that held the old classes change alongside this. A useful check is that each row offset on this list stays the same as before.